The dashboard screen talks to the background service and reports GPS state using bare numbers such as 100, 101, 102 and 103 for request codes, 3, 0, 1 and -1 for GPS status, and 2000 for the double-back-press exit window. The same numbers mean different things elsewhere in the app, for example as permission request codes, so the code is hard to read and easy to get wrong. These values should have clear, shared names that the service can use too. The app's behaviour must not change.

Right now the dashboard activity asks the background service for its state by posting an ActivityToServiceEvent with request code 100. When the reply comes back with result 1, it follows up with 101. A reply to 101 with result 1 marks the start button as running. A reply to 102 carries a GPS state of 3, 0, 1 or -1, and each one maps to a status string and a setImageStatus call. When stealth mode is on after binding, the activity posts request 103. onBackPressed exits only if the previous press was less than 2000 ms earlier. All of these values are written as literals, so the meaning lives only in comments.

The real trouble is that these numbers overlap with unrelated ones. In the test mode activity, 101 and 103 are location permission request codes and 104 is the Bluetooth enable request, while on the service bus 101 means OBD running status and 103 means retry the OBD connection. A reader can easily confuse the two, and a typo can send the wrong code without any compiler warning. I want the service bus codes grouped under Constants.ActivityServiceComm, using RUNNING_STATUS, OBD_RUNNING_STATUS, GPS_STATUS and RETRY_OBD_CONNECTION. GPS states go under Constants.Status as READY, OFF, ON and NA, and the exit window becomes Constants.BACK_PRESS_DELAY. The permission and activity-result codes in the other screens get their own top-level names, so each group of codes stays separate.

Because the new names are used as switch case labels, they must be static final int compile-time constants, not values read at runtime or enum objects. That is another reason to use plain nested holders instead of an enum. Each value has to match its old literal exactly: 100, 101, 102, 103 for the bus codes; 3, 0, 1, -1 for the status codes; and 2000 for the back-press window. The service that handles these events probably still compares against literals, so I need to check it and switch it to the same names. Otherwise the two sides could drift apart later. I'll leave the literal arguments passed to setImageStatus and the `== 1` result checks alone for now. They mean the same thing, but changing them is a separate step.

The comparison `backPressed + delay > System.currentTimeMillis()` stays strict. A second press exactly at the limit still shows the toast, just as it does today. backPressed stays static, so the timestamp still carries over between instances.

For tests, I'd check each new constant against its old numeric value. That way a later edit to Constants can't silently change the protocol with the service. A behavioural check should confirm that a 102 reply with each GPS state still picks the right status text, and that a 100 reply with result 1 still leads to posting 101. It should also confirm that two back presses 1500 ms apart exit, while presses 2500 ms apart don't.